The repository that loads brand rows and stores user device snapshots reaches into the database through unclear one-letter members such as `db.a()`, `db.c_4.a()` and `c.t.j.a(...)`. It also casts down to the raw SQLite handle to manage the transaction. Nobody can tell what these calls do, so the insert path and the live queries are hard to review or change safely.

The repository should keep its current behaviour while using Room's public, documented API for transactions, queries and live data. That behaviour is: insert only the first snapshot inside a transaction that always ends, and expose live lists of the `data` and `user` tables.

Today the insert task takes the DAO's `__db`, calls `a()` on it and fetches a writable database through `c_4.a()`. It hands that database to the tracker via `d.b(...)` and then casts it to reach the underlying SQLite handle and call `beginTransaction()`. After the adapter's `a(snapshot)` it marks success the same roundabout way and finishes in `c()` inside a finally. The constructor builds its queries with `c.t.j.a(sql, 0)`, passes the executor field `b`, and reads the result field `.b` off the live-data objects.

That hand-rolled sequence is probably just what `RoomDatabase.beginTransaction()` does internally: check the thread, get the writable database, sync the invalidation tracker, then begin. So I'll call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly rather than keep reproducing those steps. Keeping the manual steps under clearer names would still tie this class to the open helper's internals, and it would be easy to drop the tracker sync by mistake.

The queries become `RoomSQLiteQuery.acquire`, the executor comes from `getQueryExecutor()`, and the lists come from `getLiveData()`. The insert goes through `EntityInsertionAdapter.insert`.

The semantics stay as they are. Only `deviceSnapshots[0]` is written and any further arguments are ignored. Success is marked only after the insert returns, so a throwing insert rolls back. The finally block still always ends the transaction, so the database is never left locked.

This only works if the surrounding types speak the same API. `UserDaoImpl` needs `__db` typed as `RoomDatabase` and an `EntityInsertionAdapter<DeviceSnapshot>` that does an `INSERT OR REPLACE`. `DataLiveData` and `UserLiveData` need to extend `ComputableLiveData` and take a `RoomSQLiteQuery`. `BrandDatabase_Impl` needs to provide its open helper and an invalidation tracker covering `data` and `user`. `BrandDaoImpl` probably needs a similar look.

A test should cover several things. Inserting a snapshot must make the `user` live list emit it. Inserting again with the same mac must replace the row rather than add one. An insert that throws must leave no row behind and must not block a following write.